The home-net order screen still uses a private divider class and a private click-stream helper. The rest of the app is moving onto AndroidX RecyclerView and the standard RxBinding library, and those in-house classes are being phased out, so this screen no longer fits with the others. It should use the standard AndroidX divider and RxBinding click observables. The date picker must still open once per tap and be fed by the same two views, and the guest list must still show vertical dividers.

Right now the activity imports DividerDecoration from a support.recycler.widget package and RxViewAction from an app.rx.binding.view package. RxViewAction.clicks drives the two click streams on txtCheckingInDate and txtHintCancel. Each stream is throttled with throttleFirst(1L, TimeUnit.SECONDS), bound to the lifecycle through RxUtils.bindLifecycle, and opens the date picker. The guest RecyclerView gets a DividerDecoration(this, RecyclerView.VERTICAL). Other screens are being moved to androidx.recyclerview.widget.DividerItemDecoration and androidx RecyclerView imports in the same sweep, so these private helpers are the odd ones out in this file.

The fix is to swap the imports and the call sites. RxViewAction.clicks becomes com.jakewharton.rxbinding2.view.RxView.clicks, and DividerDecoration becomes DividerItemDecoration with the same (context, orientation) arguments. I am not going to wrap these in a new helper or keep an adapter around the old names. The new APIs take the same arguments, so swapping at each call site is the smallest change that works.

I need to check a few things. RxView.clicks from rxbinding2 emits a unit object, not Void. The lambdas ignore their argument (aVoid), so that should be fine. I also need to confirm that the .as(...) autodispose-style call still works on the RxJava 2 Observable type. I still need to check that the RecyclerView and LinearLayoutManager imports in this file resolve to the AndroidX classes. If they still come from the old package, the old RecyclerView's addItemDecoration will not accept a DividerItemDecoration. I also need to confirm that the rxbinding2 dependency is declared in the build. As for testing, a quick UI check should cover it. A double tap within one second on either view should launch the picker only once, with request code 10033. The guest list should show dividers between rows.